ViewMatrixTransform builds matrixValues with only as many entries as the values given (two, three, or the list length). Code expecting a full 4×4 matrix, with 16 entries, can read past the end and crash. Every instance should carry at least 16 entries while keeping the supplied values at the front.

Right now the list constructor sizes matrixValues to values.size, and the (x, y) and (x, y, z) constructors hard-code arrays of length 2 and 3. windowLocation matches the input length, which is fine, but matrixValues is probably indexed as a 16-element 4×4 matrix elsewhere in the class or by callers. That would fail on these short arrays. The no-argument constructor still needs a look for the same issue.

The smallest fix is to pad, not to rework how the array is filled. For the list constructor I allocate maxOf(size, 16), so longer inputs are kept intact and the copy loop is unchanged. For the fixed constructors I call copyOf(16) on the existing literals, which zero-fills the tail. A test should check that matrixValues has size 16 for short inputs, keeps its input length when that is over 16, and that the leading values are preserved.